PromoCodeDialog no longer compiles against the current APIs. The EditTextView text is now a property rather than a setter call, the RemoteMapper conversion functions now sit directly on the mapper, and TotalRewardView's bind method was renamed. The promo code flow needs to build and behave as before.

Right now PromoCodeDialog prefills the promo code input by calling setText on the EditTextView. It turns the API voucher and reward through RemoteMapper.converters.toVoucher and RemoteMapper.converters.toVoucherReward. Those shapes no longer line up with what EditTextView and RemoteMapper expose. The fix is to assign through the text property and call toVoucher and toVoucherReward on RemoteMapper itself. I'd rather follow the new API surface than add a converters shim or keep a setText wrapper on the view, since the callers here are few. The arguments pass through unchanged, and the isAdded guard and the null checks on the voucher and reward stay as they are.

The same rename touches VoucherRewardDialog, where TotalRewardView.setReward becomes bindRewards with the same arguments. Other callers of the old names probably exist and still need a search. A test should check that the dialog opens with the promo code prefilled, and that a successful response yields a voucher or a voucherReward mapped exactly as before.